The slide show in the DLNA player screen can crash. Its timer runs on a worker thread, and by the time it fires the connection to the service may already have been dropped on the UI thread. A slide tick should then do nothing instead of failing.

slideshowRunnable is posted on workerHandler and runs on workerThread. It checks only slideshowOn before calling service.getCurrentType() == 2 to decide whether to advance the picture index. The service field is cleared on the UI thread, probably when the service disconnects or the activity tears down. That can happen between posting the runnable and running it, so the call dereferences null. The 1000 ms first delay and the 8000 ms delay after each playok leave plenty of room for this.

The smallest fix is to require service != null in the same condition, so a tick with no service skips advancing, just like a non-picture type does. I leave the wrap-around logic alone. Copying the field into a local first would be tighter against a race between the check and the call; I'll look at whether that is worth doing. I should also check whether later uses of service in the same run need guarding. A test should run the runnable with slideshowOn true and service null and assert no exception is thrown and the selection is unchanged.